In the base activity, the show-keyboard helper does not reliably bring up the soft keyboard for the focused view. The reused toast is also tied to the activity that first made it, and it keeps its first duration, so toastLong after toastShort still shows briefly. I want the keyboard to appear, no activity to be held, and each toast call to honour its duration.

The keyboard helper checks that softInputMode is not SOFT_INPUT_STATE_HIDDEN and that there is a current focus. It then calls showSoftInputFromInputMethod with the focus's window token and HIDE_NOT_ALWAYS. That call is aimed at the input method itself, and the flag is a hide flag, so the request probably does nothing useful. The right call is showSoftInput on the focused view itself with SHOW_IMPLICIT. BaseDBActivity has the same helper and gets the same fix.

The toast is created once, with the activity as context, and later calls only run setText. That means whichever duration came first sticks. If the field outlives the activity (it is static in BaseDBActivity, and I still need to check how it is declared here), it also keeps that activity alive. I'll build it on getApplicationContext() and call setDuration on every call instead of recreating the toast, so a new message still replaces the one on screen. A test should show that toastShort followed by toastLong yields LENGTH_LONG, and the reverse yields LENGTH_SHORT. It should also show that the keyboard request targets the focused view and is skipped when nothing has focus.